The definition field read when resolving an actor's animation set is called `animationId`. That name suggests a single animation sequence, but the value is passed to `actorAnimationSetLoader.getDefinition`. The field should be named for what it holds, so code using it everywhere, including SpotAnimation's model-id lookup, reads correctly.

In SpotAnimation, when `modelIds` is still null, I take `15763605 * model.animationId`, pass it to `ClientStateController.actorAnimationSetLoader.getDefinition`, and call `collectIds` on the result. This happens in two places. The value is an index into animation sets, not a single animation. The name `animationId` hides that and is easy to confuse with the per-call `animation` argument in Widget's `buildModelInternal`. The fix is a rename of the field in Widget to `animationSetId`, with no change in behaviour. The `15763605` multiplier and the extra integer arguments stay exactly as they are.

The rename breaks every reader of the field, so each one has to follow. That means Widget's own `buildModel` and fallback path, PlayerNpc's resolution through `getVariantBase`, and these two sites in SpotAnimation. Other misleading field names in Widget, PlayerNpc and Player are being renamed alongside it. A clean compile would show that nothing still refers to the old name. Behaviour should match the previous code, so any existing model-building tests should pass unchanged.